The test classes that stub the simulated service bus each carry their own copy of the same expectation for a member call. Each checks the request goes to the bus endpoint plus a path, uses the given HTTP method, sends a Bearer token in Authorization and declares a JSON Content-Type. AbstractPortletServiceTest and BusCallTest repeat this almost word for word, so a change to that contract has to be made in several places and can drift. I want one shared definition of that expectation. Tests should reuse it and add only their own extra checks.

Today AbstractPortletServiceTest has a private expect helper that builds the MockRestServiceServer expectation from requestTo on PortalFixture.BUS.getEndpoint() plus the path. It then adds method, an Authorization header with the fixed "Bearer token-ana", and a Content-Type header containing "application/json". BusCallTest has the same chain with the token as a parameter, plus a Channel header check for "APP". The shared part lives twice, which is why I want it in one place.

PortalFixture already holds BUS and the other shared test builders, such as user(...). So I'm putting a public static expect(bus, httpMethod, path, token) there that returns ResponseActions. I take the token as a parameter rather than fixing "token-ana", because BusCallTest passes different tokens. Returning ResponseActions means callers can keep chaining. BusCallTest adds its Channel check that way, and callers can still add andRespond as before. I'm not folding the Channel check into the shared helper, because the existing AbstractPortletServiceTest expectation never asserts it. The fixture needs static imports for requestTo, method and header, and containsString from Hamcrest. It also needs imports for HttpMethod, MockRestServiceServer and ResponseActions.

The two private helpers shrink to delegations. In AbstractPortletServiceTest the now-unused static imports of header, method and requestTo go away. I should still check whether containsString is used elsewhere in that file before touching its import. No new test is needed. The existing tests in both classes should keep passing unchanged, which shows each request is still matched on the same endpoint, method, Bearer header and JSON Content-Type.